The classroom praise tool no longer builds. The project has moved off the old Android support library onto AndroidX, and the shared user-info and view helpers it leans on have changed shape, so its imports and several calls now point at things that are gone. The praise tool should build against the current libraries and helpers and behave exactly as before. Trial or guest users still skip the server report but see the animation, the praise popup opens in the same place, and the praise dialog still closes on tap or after two seconds.

The tool still imports AlertDialog, GridLayoutManager and RecyclerView from the android.support.v7 packages, which are no longer on the classpath. It also depends on three helper signatures that have probably changed elsewhere. It reads an isGuest property on UserInfoCache to decide whether to call markPlaybackFinished. It converts the 280dp popup offset with a free dp(mActivity, 280) call. It closes the praise dialog through a dismissSafely extension on the dialog. The fix I am going for is to align with what the rest of the codebase uses now, not to add local shims. So I switch to the androidx.appcompat and androidx.recyclerview imports. The guest check becomes isTrialUser(), matching ClassroomStateImpl and ClassroomAlertImpl. The offset uses the context extension mActivity.dp(280). Dismissal uses the standalone dismissSafely(dialog).

The dialog is nullable here, which the dialog?.window access makes clear. Both the tap listener and the two-second postDelayed can fire, so dismissSafely must accept null and must cope with a dialog that is already dismissed. I still need to confirm its new signature does that. The popup offset and its alignment with location[1] stay as they are. Only the helper call changes, so the arithmetic has to give the same pixel value. The gating keeps its sense: the report is sent only when the user is not a trial user, and the gif and local animation run either way.

Other files in this module need the same import migration and the same rename, and I should sweep for any remaining isGuest or support-library references. Tests should pin down three things. A trial user never triggers markPlaybackFinished but still gets the animation. A regular user reports the mapped ordinal, so ordinal 5 reports 1. Tapping the dialog and then letting the timer fire does not crash.